The Samsung account web view screen can crash in two ways. Opening it with no request mode set fails at creation. Closing it while the page-loading dialog is still up leaves that dialog attached to a dead window, which leaks it or crashes. Both paths should close the screen cleanly.

In onCreate the activity logs "RL::SCS::onCreate() requestMode : " followed by mRequestMode.toString(). If mRequestMode is null, probably because the launching intent carries no mode, that explicit call throws a NullPointerException before the window flags or the PermissionHelper are set up. String concatenation already handles null by printing "null", so I drop the toString() call rather than wrap the log in a null check. The log keeps the same text for non-null values. Whether the rest of the activity copes with a null mode still needs a separate look.

onDestroy currently only logs and calls super. If the activity finishes while mPageLoadingDialog is showing, the dialog outlives its window and Android reports a leaked window. I dismiss it only when it is non-null and isShowing(), before super.onDestroy(), so a dialog that was never created or is already dismissed is not touched. Tests should launch the activity without a request mode, and destroy it while the loading dialog is visible, checking that neither throws.